In the order details list, each line's total cell never shows the discounted amount. After scrolling, the last row can lose its order totals. Entering a very large quantity in the update dialog crashes the app instead of showing "Please Enter Qty > 0".

The adapter computes the discounted line amount p from the price and the discount percent in getPk_image(), then discards it. Only the catch path writes to txt_total, so a line that parses correctly never shows its figure. I'll set txt_total to p after the computation. The last-row branch sums the totals, but it never makes l4, l6 or l8 visible. Another branch probably hides them, so a recycled row that reaches the last position keeps them hidden. Setting them VISIBLE inside the last-row branch fixes that without changing how the list recycles rows.

In the quantity dialog, a non-empty value goes straight into Integer.parseInt. A value like "99999999999" overflows and throws, and nothing catches it there. Wrapping the call in try/catch would also work, but a digit check with at most nine digits stays inside the int range and leads into the existing else branch. I'm using the same check in the other adaptors for consistency. A test should scroll to the last of eight lines and check the total row is visible with the right sum, check a line's own total, and check that the oversized quantity shows the toast.